Right now one bad entry in the config makes loading throw away the user's settings: a negative magicNumber or a single malformed item id resets everything to the defaults. Instead, each bad value should be handled on its own. An out-of-range number should be pulled back into range, a value of the wrong type should fall back to its default, and invalid item ids should be dropped while the valid ones are kept.

Today the test writes magicNumber = -1 plus an item list holding minecraft:dirt and one bad id. It expects the output to show "is... 42", to list minecraft:iron_ingot, and not to list dirt. So the whole config probably falls back to defaults once validation fails anywhere. That punishes users for one typo, so I want validation to happen per field and per list element. A wholesale reset is the obvious path, but it loses valid data.

For the number, -5 should come out as 0, which suggests clamping to a lower bound of 0. A non-numeric value like "x" cannot be clamped, so it should fall back to 42. For items, the loader should filter out entries with an unknown namespace ("nope:thing") or an illegal id ("Bad Id!") and keep dirt. It must not substitute the default iron_ingot list when some entries survive. The loading code and probably the spec definitions need updating. The test should pin down both number paths, that dirt survives, that the bad id never appears as an item, and that iron_ingot does not appear.